The slide show's note pad and the screen-sharing client cannot ask the show screen whether a slide show is running, or where the panels above and below the slide are. The note pad should manage its own tool bar around those panels, not have the editor force it visible.

Today ShowActivity exposes nothing about its show state or panel views. ShowEditorActivity's onSlideEvent forces the note pad's tool bar visible when event 3 (the pen) starts. The note pad and the screen-sharing client tell modes apart by number: 5 for a running slide show, 6 for a shared show, 7 for a presenter view. I want to give them a small query instead. It returns 5 when viewMode.isMode3() holds and 0 otherwise. This screen never shows a shared show or a presenter view, so 6 and 7 never come back from here. I also want to expose the top panel (the show_editor_action_bar view) and the bottom panel (the actionbar_separator view), so the pad can fit its tool bar between them. That is cleaner than having each caller look the ids up itself.

With those in place, the editor stops setting the tool bar's visibility. The notepad side, which now uses NotepadToolbar, still needs a look at how it reads these values. A layout may lack either id, so findViewById can return null, and callers should probably allow for that. A test should pin down that the mode is 5 only while the slide show runs and 0 while editing. It should also check that the editor's pen command turns pen mode on and then off, and that the drawn shapes stay on the slide.